The premium screen's section title list is written against unclear one-letter names, such as a, b, v, t, F and p, and a holder base class called RecyclerView.e0_2, instead of the standard RecyclerView, ListAdapter, DiffUtil and data binding method names. The adapter should use the standard library names, so that it compiles against the real APIs, its overrides are actually called, and the code can be read. The adapter's behaviour must stay the same. The sibling premium adapters need the same treatment.

Right now TitleAdapter overrides a and b on its item callback, which call isSameTitle and hasSameTitle. It overrides v to create holders and t to bind them, and it gets items through F. TitleHolder extends RecyclerView.e0_2, passes binding.b() to its super constructor, and calls binding.p() after setting the title. None of these names says what it means. Against the standard androidx APIs, the @Override annotations either fail to compile or point at methods the framework never calls by those names.

I am renaming each one to the framework method it clearly stands for. From the call pattern, a is areContentsTheSame and b is areItemsTheSame, each keeping the helper it already delegates to. v is onCreateViewHolder, t is onBindViewHolder and F is getItem. The checkNotNullExpressionValue message "getItem(...)" already names getItem. The holder extends RecyclerView.ViewHolder and is built from binding.getRoot(), and p becomes executePendingBindings. I keep bindItem as the shared binding path, and I leave the inflate-without-attach comment alone. Adding new wrapper methods next to the old names would only leave two names for one thing.

BannerAdapter, ActionAdapter and FeatureStoryAdapter get the same renames. There, the Kotlin function calls c() and m() become invoke(). Other adapters in the project probably need the same sweep, and I will look for any remaining e0_2 or one-letter overrides. A test should check three things. The adapter renders each submitted title through bindTitle. Resubmitting an equal list triggers no rebind. The holder's itemView is the binding root.